In the TX power confirmation handler, the parsed input is named `channel`, and it is copied into `value` and `index` before use. The names are misleading and the copies are redundant. The handler should read clearly as TX-power code while accepting and rejecting exactly the same input.

Right now the confirm lambda parses the dialog's text with `StringsKt.toIntOrNull` into a variable named `channel`. It then unboxes that into `value` for the range check and into `index` for `viewModel.setTxPower`. The check requires `value >= 0` and `value <= range.getLast()`, where the range is `IntRange(0, settings.getMaxTxPower())`. If the value passes, the handler clears `dialogHolder` and sets the power. Nothing here is about a channel or an index. The names look copied from a neighbouring handler, and they make this path look like it does something it doesn't.

I plan to rename the parsed value to `power` and use it directly in both the comparison and the setter call, dropping the two intermediates. Auto-unboxing keeps the same semantics, and the null check still runs first. I'm leaving the `IntRange` and the `getLast()` bound alone, so the accepted set doesn't change. Null or non-numeric input, negative numbers, and anything above `maxTxPower` still leave the dialog open. A test should pin exactly that boundary: 0 and `maxTxPower` are accepted, while -1, `maxTxPower` + 1, and non-numeric text are rejected.